The event bus calls in this activity use the opaque method names `c()`, `p()` and `r()` for getting the shared bus, subscribing and unsubscribing. That makes the lifecycle wiring hard to read and check. It should use the standard EventBus names, `getDefault()`, `register()` and `unregister()`, with behaviour unchanged.

Today `MessageFavoriteListActivity` subscribes through `EventBus.c().p(this)` in its creation path and unsubscribes with `EventBus.c().r(this)` in `onDestroy`. The names are unclear. They hide the fact that these calls are the default bus's register and unregister. That matters because the comment on ordering depends on registration happening before `initAdapter` starts the reload. If registration came later, a FavoriteList event posted on the main thread could arrive before the activity is subscribed. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I will keep the existing order so that registration still comes after `initViews` and before `initAdapter`, and unregistration still comes after `clearCachedMessages`.

The same rename runs across the code base. `MessageForwardActivity` gets the same register and unregister change and uses `post` for its `Counter`. `NetworkMonitor` drops the `org.greenrobot.eventbus.c` import and posts through the default bus. Other callers probably need the same treatment, and I still need to check them. A test should confirm that the activity receives a FavoriteList event raised during the initial load, and that it is no longer registered after destroy.